When a store install can't go through the session-based installer, it leaves state behind. If the downloaded file is gone before install, the path should not stay marked as installing, and no session should be left open. The system installer should be asked to open the file instead. The same holds for an .xapk whose apk sits in a subfolder and can't be written into a session. Leftover state blocks later installs of the same file and leaks sessions.

AppInstaller keeps a static set, installingPaths, of files currently being installed. Through PackageInstaller it opens a session and copies the apk or the apks inside an .xapk into it. If that copy throws, because the file has vanished or the entry can't be written, the path probably stays in installingPaths and the session stays open. A later install of the same path would then be treated as already running. I want any failed copy to remove its path from installingPaths and to abandon the session it opened. For a plain missing apk, the install should fall back to starting an ACTION_VIEW activity so the system installer gets a chance.

The test pins both cases. The first is a missing file under the external storage AIAppStore folder: it must start ACTION_VIEW and leave installingPaths and getAllSessions() empty. The second is a zip containing only "splits/config.apk". Afterwards installingPaths must again be empty with no sessions left. I don't assert the ACTION_VIEW fallback for the .xapk, because handing a zip to the viewer is probably not useful. Other screens now build AIAppStore under getExternalStorageDirectory(), so the test uses that location too.